The cart stock-limit test checks that tapping "+" updates the row's count and the server-side cart, and that the refused tap at the stock limit leaves the count alone. It never checks the displayed cart total. A selected item's total should follow its quantity and should not move when the stock limit blocks an increase.

Today the test adds 19 of goods 1 through the API and opens the cart. It taps the add button and expects "20" in the row and "count":20 from cart/list. A second tap must show the "库存不足,最多可购买20件" toast and keep the row at "20", and then a tap on subtract brings it back to "19". The row is never selected, so the total is never exercised. The total probably sums only checked rows, so an unselected row would hide a stale total.

So I select row 0 with tick(0) before the first tap. After the increment I assert that total() reads "798.00". After the refused increment I assert it still reads "798.00". That second check matters because the toast path could update the total even though the count stays capped. I read the value from the screen rather than from the server, because the display is what can drift from the real quantity.